The Thermostat device class no longer compiles against the reorganized API layer. ApiResponse and ResponseCallback are now reached through ApiRequest rather than as top-level types in the api package. The Device base method that supplies the default state string is now called getDefaultStateValue. Thermostat needs to build again and keep showing the same status text.

Thermostat imports ApiResponse and ResponseCallback straight from com.veldetro.api. Now that those types are nested under ApiRequest, the imports no longer resolve. Thermostat also overrides getDefaultValue, which maps the type name to a string resource and falls back to R.string.Unknown. getStatusDetail calls it to build the text it shows. The @Override annotation means the method name has to match the base class. I'm assuming Device now declares getDefaultStateValue, since the sibling device classes are being moved the same way, but I still need to check that. Once Device's method is renamed, the old name stops compiling.

The fix is to point both imports at ApiRequest.ApiResponse and ApiRequest.ResponseCallback, rename the override, and update the call in getStatusDetail to use the new name. I'll also fix the comment in the home-check method so it names the renamed method; that method stays case-sensitive. I won't change any logic. Any other callers of getDefaultValue probably need the same rename, so I'll search for them. A test should check that getStatusDetail returns the same string for each type name as before, with Unknown as the fallback.